The add-employee screen is hard to read in a few places. The date-picker callback hands back two strings named only date and date1, so it is unclear which is the display text and which is the value sent to the server. The success and failure toasts pass a bare 1 as the duration, and a comment has to explain what it means. The blank-body callback's parameter is named call2. I want the code to say what it means directly, matching the naming used on the other screens, with no change in behaviour.

Today, when a join date is picked, the listener's onDateSelect receives two strings. The first goes into edtJoinDate for display, and the second is stored in joinDate. Calling the second one date1 hides that it is the formatted value. The callback interface is being renamed to onDateSelect(String date, String formatedDate), and ProfileActivity is taking the same names. I will use that pair here too, so every implementer reads the same way. Parameter names don't affect overriding, so this is purely about readability.

The two toasts in the submit callbacks pass the literal 1, and a comment says it stands for Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG itself and drop the comment, since the constant says the same thing. The success and failure paths both stay long toasts, so users see the same thing. The onBlankBody parameter is called call2, which reads like leftover numbering. I will rename it to call, matching DashboardActivity, and since the body never uses it, nothing else changes.

Nothing else in the form-reset flow or the progress-dialog dismissal needs touching. Other implementers of OnDateSelectListner still need a look for consistent naming, but they keep compiling either way. A test should check that picking a date still fills edtJoinDate with the first argument and joinDate with the second. It should also check that both success and failure show a long toast with the expected message.